Voice recording in the chat screen has three problems. A recording that is too short never shows the "too short" warning and is not rejected. The sound and send views passed to the recorder are ignored. The warning toast can crash because it is never created. Short recordings should be flagged and discarded, and the passed-in views should be used.

In the stop branch of the handler, recodeTime is set to 10.0f before the check recodeTime < 1.0f. That check can therefore never be true, so showWarnToast never runs and RECODE_STATE is never set to RECORD_NO for a short press. I'll move the reset so it happens after the check. That way the real elapsed time is compared first and the value is reset afterwards, as it is now, for the next recording. I'm only moving the reset, not removing it, since the reset itself is probably needed.

The constructor takes rlSound, rlSound1 and mBtnSend but keeps only activity. The rl_sound, rl_sound1 and mBtnSend fields therefore stay null, and any later use of them probably fails. I'll assign those three in the constructor. The other parameters should be checked to see whether they are used anywhere.

In showWarnToast, toast is used with setGravity, setView and show, but nothing in that method creates it. I'll build a new Toast(activity) there right before setting its gravity. A test should stop a recording held under one second and expect the warning toast and RECORD_NO. It should also confirm that recodeTime is back to 10.0f afterwards.